The loadFinish callbacks name their int parameter inconsistently: totalPages, ID, taskId. In BenFirebaseInstanceIdService it is called totalPages, and onNewToken takes a bare "s". These names mislead readers about what is passed. All implementations should name the parameter after what it is, a task identifier.

In BenFirebaseInstanceIdService, onNewToken(String s) saves the string with savePushToken and passes it to sendRegistrationToServer, which already calls its own parameter token. So "s" tells the reader nothing. loadFinish(Object data, int totalPages) only logs a message. Implementations elsewhere compare this int against constants such as RegisterTask.ID and LoginTask.ID, so it identifies which task finished. The name totalPages invites a misreading, probably copied from a paging context where Page.getTotalPages also appears.

I am renaming the parameters here to token and taskId and doing the same in every LoadingListener implementer. That covers the messaging service, RegistrationIntentService, the store and login activities, and the fragments, which also get result in place of o and FOOTER_TYPE in place of TYPE_HEADER for the footer key. Java parameter names are not part of the override signature, so this changes no behaviour. A compile plus the existing flows is enough to check it. Implementers I have not touched still need a look for consistency.